The app's navigation only knows a few top-level screens, so categories, the user's saved list, watch history and a details page cannot be targeted as screens of their own. Navigation needs destinations titled "Categories", "My List", "Watch History" and "Details", each with a fitting icon.

Screen is a sealed class where each destination carries a title and an ImageVector icon, and the visible part lists Search, Downloads and Account. MainAppScreen holds currentTab as a Screen and keeps a tabBackStack of Screen values. I am moving that state into state objects so that top-level navigation functions and callback classes can change it. Those callers need a Screen value for every place they can send the user. I add more objects to the sealed class rather than using route strings, because the tab state and back stack are already typed as Screen. Each new object gets a Material icon: Category, Favorite, History and Info.

Adding subclasses makes any exhaustive `when` over Screen fail to compile until it handles the new cases, so every such `when` still needs a look. Details are tracked today through activeDetailPath and detailBackStack, not through a tab. I have to make sure the new Details object does not also show up as a bottom-bar tab, unless that is the intent. Naming an object History or Category next to icons with the same names should still resolve, because the icons are reached through Icons.Default, but I will confirm it compiles. A test should check each new screen's title and icon, and that navigating to and back from these screens updates currentTab and tabBackStack correctly.